The whole-sync test in SyncServiceTest only proves that a sync asks for library scans: it checks that the first scan requested is SCAN_URI for the uploaded song and the last is SCAN_AIRSYNC. It uploads fake bytes for both the song and the desktop's database, so nothing shows that the synced song actually ends up in the library or that the uploaded database is put in place and read. I want this test to follow a sync all the way through, so that a broken hand-off from sync to library scan gets caught.

Right now wholeSyncScansTheFilesThenImportsTheDatabase logs in, starts a sync, and puts a song made of the bytes "a synced song" under Music. It also uploads "db" as MediaDatabase.sqlite3.new plus an empty .valid marker, then stops. It drains the started services through startedActions, which flattens each intent into an action string with an optional data path. It checks the first and last strings. The content is fake, and the scan services are never run, so the test stops at "the right intents were queued".

To go further the test needs real inputs. For the song I can reuse DTMediaMetadataRetrieverTest.makeMp3 to write a tagged mp3 with the title "Synced" into a scratch directory under the cache dir, and read its bytes with StorageUtils.readBytes. For the database I build a small SQLite file with SQLiteDatabase.openOrCreateDatabase. It has a Media table with the columns the import probably reads (Type, Location, Rating, PlayCount, ModificationDate) and one row pointing at Music/synced.mp3 with Type 2. I then upload that file's bytes as the .new database. I should double-check that those columns and the Type value match what the AirSync import expects.

Running the scans needs the real intents, not the flattened strings. So I split the draining loop into startedServices, which returns the Intent list, and keep startedActions as a thin wrapper over it for the other tests. I also filter to intents whose component class is MediaLibraryService, because the sync may start other services and the first and last checks should only look at library scans. I assert on getAction and getData().getPath() separately rather than on a joined string.

Then I drive MediaLibraryService myself. I grant READ_EXTERNAL_STORAGE, since the scan probably checks it, and build the service with Robolectric. I feed each scan intent through withIntent/startCommand with increasing start ids, in the order they were requested. The service likely hands work to background handlers, so I idle every looper from ShadowLooper.getAllLoopers a few times over to let chained posts finish, then destroy the service. A fixed three passes is a guess. If the scan posts deeper chains it may need more, which is worth watching if the test turns flaky.

Ordering is the edge case I care about. The song scan comes first, so the file is in the library before the AirSync import runs, and the import can then match its Location row. If the order flipped, the import would find nothing to match, so asserting the order together with the final state pins it down.

The test should finally query NGMediaStore.MediaColumns.CONTENT_URI and expect exactly one row, titled "Synced", whose LocalPath is the stored file under syncDir. That shows the mp3 was scanned from its synced location and not duplicated by the import. It should also check that valreVel/MediaDatabase.sqlite3 now exists and that the .valid marker is gone, which shows the uploaded database replaced the old one and was consumed. The broadcast ordering check for SYNC_STARTED before SYNC_STOPPED stays as it is. New imports are needed for Manifest, SQLiteDatabase, Looper, ShadowLooper, MediaLibraryService and DTMediaMetadataRetrieverTest.